Creating an event fails when the event data contains characters that are not valid in a URL query, such as spaces, quotes, braces, ampersands or non-ASCII text. The request breaks or the server gets mangled values. Events with any ordinary text should reach the server intact. The error toast should also show reliably even after the fragment has detached.

Right now the create-event URL is built by concatenating CREATE_EVENTS, the user ID in ['...'], and "&values=" followed by the raw jsonObject. The request body is null, so the whole JSON travels in the query string unescaped. Braces, quotes, spaces, and any '&' or '=' inside a user-typed name or description either produce an invalid URL or get split into separate parameters. I plan to run jsonObject.toString() through Uri.encode, which percent-encodes everything except unreserved characters, so the server receives exactly one values parameter. Encoding the whole URL would instead mangle the separators that CREATE_EVENTS and the ['...'] part rely on. That means adding the android.net.Uri import. I'm leaving the user-ID part as it is, since it is numeric.

Separately, the error callback calls Toast.makeText with getContext(). That can return null if the fragment detached while the request was in flight. I'll use the stored mContext field instead, and it still needs checking that mContext is assigned in onAttach. A test should post an event whose name contains spaces, '&', quotes and accented letters, and confirm the server decodes an identical JSON string.